Several files chain async work through local wrapper classes such as FutureWrapper, ChainedFuture and FutureTransforms. Guava's fluent future type already does the same job. These call sites should use the library type directly, so the chains read the same everywhere and the duplicate wrappers can be retired.

In SwitchingAsyncTask, two places wrap a future before returning or chaining it. The first is the key-mapped future built from ObjectsUtil.transformAsync. It goes through FutureWrapper.wrap, and transformAsync with the ModemAsyncFunction callback is then called on store.executor. The second is combineFutures, which wraps the ikr.i result the same way. Other files do this too, through FutureWrapper.from, ChainedFuture.from or a field typed as FutureTransforms. So one concept has several homemade names. I am switching each site to Guava's FluentFuture.from, which takes the ListenableFuture and exposes transformAsync and transform with an executor. The callbacks and executors stay as they are. I am not rewriting these chains as direct Futures.transformAsync calls, because the fluent form keeps each expression's shape closest to what is there now.

Since ijc is what these methods return, I probably need to check that FluentFuture is assignable to it. I also need to check that the ijc arguments passed to FluentFuture.from are ListenableFutures. The wider migration covers StuckCollectionChecker's constructor and every remaining FutureWrapper and ChainedFuture caller. A test should confirm that the results and failures of the chained callbacks come through unchanged, and that the callbacks run on the same executors.